The confirmation dialogs on the My Pending Tasks screen, and the search-by sheet's title, refer to their theme and strings through raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. The delete and close prompts or the search-by title could then show the wrong text or theme, or crash. The same pattern appears across the dashboard, settings and rich text editor code. This screen should reference its resources by name, and the dialogs should look and read as they do now.

In ClickHandler, action 1 builds a MaterialAlertDialogBuilder with the theme 2132017173. It sets a title, a message, a positive button that hands action 0 to TaskActionDialogListener (delete), and a negative button with a null listener. Action 2 does the same but passes action 1 (close). Action 4 fetches the FilterChooserBottomSheet title with getString(2131953605). None of these numbers says what it points at. They are tied to one particular build of the resource table, so a resource rename or reordering would quietly point them somewhere else. That is the real hazard, not just readability.

The fix is to import com.calvodex.sdp.ondemand.R and use the generated constants. The theme becomes R.style.AppMaterialAlertDialogTheme. The delete dialog uses R.string.delete and R.string.delete_tasks_message, and the close dialog uses R.string.close_tasks and R.string.close_tasks_message. Both share R.string.yes and R.string.no, and the sheet title is R.string.search_tasks_by. I chose these names to match the meaning of each slot. Reading the existing values, 2131953964 and 2131953044 are reused across both dialogs, and 2131953964 is also the positive button in the rich text editor's discard dialog. That fits "yes", with the other being "no". I still need to confirm each name resolves in the resources and carries the same text the old number did.

Behaviour must stay the same. The action codes handed to TaskActionDialogListener remain 0 and 1, the negative button still dismisses with no listener, and the bottom sheet arguments other than the title are untouched. The same conversion is being done in DashboardActivity, SettingsActivity and RichTextEditorCallback, so the style name should be used consistently there. A test should open each dialog and check its title, message and button labels against the named strings, and check that yes triggers delete or close respectively.